The market place navigation graph cannot be built unless a signed-in user is present: its builder insists on a non-null user, so a guest visiting the market place has no way in. The builder also expects its own navigator type rather than the Android NavHostController that drives the screens. The market place should open for guests as well as signed-in users, with navigation running through the app's real host controller, so that the store and order screens work for everyone.

At present MarketPlaceNavBuilder stores `user: User` and its constructor takes a non-null User. Callers therefore have to come up with a user before the graph can exist, which they cannot do for a guest. The constructor's `navController: Navigator` resolves to `navigation.Navigator`, and that is probably not the controller the activity holds. I plan to make the field and the constructor parameter `User?`. I will not have callers pass a placeholder user, because a fake user could leak into account or order screens as if it were real data. For the controller, I will import `androidx.navigation.NavHostController as Navigator`. The alias means the field, the constructor and every other mention of `Navigator` in the file keep compiling as they are, so I don't have to rename each use.

Since `user` becomes nullable, every place in the builder that reads it needs a look. Anything that dereferences it must either handle null or leave that screen out for guests. `orderId` already allows null, and its documented forwarding rule stays the same. Callers that construct the builder also need checking: they have to pass a real NavHostController and can now pass a null user. A test should build the graph with a null user and confirm it neither throws nor crashes, then confirm the store screens are still reachable. It should also confirm that navigation goes through the supplied host controller.